The network callback base class in com.quamevo.zcsdk.network carries an unclear "2" suffix in its name, ResultCallback2, even though there is only one such type. It should have a plain, descriptive name. Every callback in the SDK should then refer to it consistently, so the code reads cleanly for maintainers.

Right now AutoLoginCallback imports com.quamevo.zcsdk.network.ResultCallback2 and extends it, as do many other handlers. Among them are LoginCallback, BindMobileCallback, SendCodeCallback, WapPayResponseHandler and RoleSubmitCallback. JsonCallback and LoadingCallback hold a ResultCallback2 listener and take one in their constructors. The "2" suffix means nothing to a reader, so I'm renaming the abstract class to ResultCallback in the same package and keeping its body as it is. A rename is enough; there's no reason for an adapter or a deprecated alias.

Since this is a pure rename, every reference has to move together. That covers the class file itself, imports, extends clauses, and the field and constructor types in JsonCallback and LoadingCallback. I still need to grep the whole project for any remaining ResultCallback2 references, including files outside these callback packages. I also need to check that no class named ResultCallback already exists and clashes. There's no behaviour change to test. A clean compile is the check, and existing login and bind flows should run as before.